The Compose content lambdas in the product list still refer to the Kotlin runtime through unclear short names: s_2 as the lambda base, q_2 as the three-argument function, xu.q_2.f for the receiver null check and w_2.a for the returned Unit. They should use the readable Kotlin names, so the code is easier to follow and stays consistent with the rest of the module.

PlaceholderButtonContent extends s_2 and implements q_2. Its invoke casts the three arguments to m1_2, i_2 and a Number, checks the receiver is non-null with xu.q_2.f under the label "$this$null", and returns w_2.a. If the masked bits 0x51 equal 16 and composer.r() holds, it first calls composer.v(). Going by how these names are used, they probably stand for Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap each one for the Kotlin name across the whole set of content classes: ButtonContent, OutlinedButtonContent, NoResultsContent, ItemCountItem and the others. Patching one class alone would leave the code mixed.

The behaviour must stay the same. The 0x51 mask test, the v() call, the "$this$null" label and the Unit return all stay as they are, and only the type and call names change. I replace the imports too, not only the references, because a leftover wu.q_2 import would be left unused. A test should confirm that invoke still returns Unit.INSTANCE on both paths, that v() runs only when the masked value is 16 and r() is true, and that passing a null receiver still throws.